Pressing Ctrl+A in the sketch text field to split a task does not use the text selected at that moment when no drag came first. The split should always take the current selection, so the shortcut works for keyboard-only users.

SketchFgm keeps stSelectionStart and stSelectionEnd. The split path probably reads these instead of the live selection of sketchText. They are probably filled only when a drag begins. When the user selects text and presses Ctrl+A without dragging, the stored values are stale or still at their defaults, so the split cuts the wrong range. The fix I have in mind is for the shortcut handler to read getSelectionStart and getSelectionEnd from the EditText at the moment of the key event. Copying the selection into the stored fields on every selection change would also work, but it is easier to get wrong. The drag path still needs a look, because it may rely on the stored values for good reason.

A Robolectric test should pin the no-drag case down. It opens a new sketch, sets "first second", selects 6 to 12 and dispatches a Ctrl+A key-down with META_CTRL_ON. It then asserts that the field shows "second".